In the purchased-services list adapter, the branch for "the line" service rows builds a Date object that is never read. That leaves a dead local and an import used only by it. The cleanup should keep the row rendering exactly as it is today.

In MyserviceListAdapter, when purchasedServiceObj.ServiceOneType equals ServiceOneTypeEnum.THE_LINE, the code creates startDate with new Date() and then never uses it. The displayed date comes from PayTime, which DateUtil parses with "yyyy-MM-dd HH:mm:ss" and re-formats as "yyyy/MM/dd". So startDate only costs an allocation, triggers an unused-variable warning, and may make a reader think the current time matters here. The java.util.Date import seems to exist only for this local, so I'll remove both and check that nothing else in the file refers to Date.

I'm deleting the line rather than putting startDate to use, because the comment above it says this row shows pay time, and nothing in the branch needs "now". The PayTime parsing and formatting stay the same, so behaviour should be unchanged. A test should confirm that a THE_LINE row with PayTime "2015-03-07 10:20:00" still shows "2015/03/07".